In the install dialog's constructor, the panels holding the three message labels are named dirPanel0, dirPanel2 and dirPanel3. Only one panel actually holds the directory field and button, dirPanel. The other names suggest they are part of the directory row, which confuses anyone reading or changing the layout. Each of these panels should be named after the message label it holds. The dialog's appearance and behaviour must not change.

The constructor builds msgPanel on a four-row GridLayout. Each row is a left-aligned FlowLayout JPanel. The first row holds message1Lbl, whose text asks for the install location using setupInfo.getName(). The second row is dirPanel with pathField and the browse control. The third and fourth rows hold message2Lbl and message3Lbl. Because the first, third and fourth rows share the "dirPanel" prefix with the real directory row, the layout reads as if four rows concern the directory. I'll rename them message1Panel, message2Panel and message3Panel to match their labels, and leave dirPanel alone because it really is the directory row.

These are local variables inside the constructor, so the rename stays within that method. I still want to check that no later part of the constructor refers to the old names. Nothing else changes: the insertion order into msgPanel, the layouts, the label text and the contentPane placement at BorderLayout.CENTER all stay the same. I'll keep the stray space before the closing parenthesis in the add calls so the edit stays a pure rename. There's no new logic to test. At most, a check that msgPanel still has four children in the order message, directory, message, message would pin the layout down.